When the device is offline, a finished background request only shows a "No Internet Access" toast and never notifies its listener. Callers are left waiting with no result and cannot recover or update their UI. The listener should always be called, with the toast still shown when offline.

At the end of the task, the code checks `NetworkUtils.isConnected` on the application context. When connected, it calls `listener.taskListenerCallback(taskId, result)`. When offline, it shows a toast and returns. The listener is never called, so any screen waiting on `taskId` hangs with a spinner or stale state. It also never sees the result, which may be null or an error object. That skipped callback is the bug. The toast itself is useful and should stay.

I'm inverting the check so only the offline case shows the toast. The callback then runs unconditionally afterward, and I'm updating the comment to match. I'm not moving the connectivity check before the request, because that would change more behavior than needed. Listeners now get called offline with whatever `result` holds, probably null or a failure. So listener implementations still need a look to confirm they handle a null result without crashing. A test should confirm the callback fires exactly once in both states, and that the toast appears only when offline.